The handwriting pass in PageReader is hard to read. The filtered freehand strokes sit in an unclear variable named `ink0`, and the per-line top coordinate is declared mutable even though it never changes. Tidy this so the code states its intent, with no change in behaviour.

Right now the handwriting step filters `objects` down to `StrokeObj` instances that are not highlighter strokes, not `fromTool`, have no `shape`, and have at least one point. It keeps them in `ink0`, a name whose meaning is unclear and that says nothing about what the filter keeps. The comment above it already calls these freehand strokes, so I'll name the variable `freehand`. I'll pass it to `arabic.lines(..., aspect, false)` the same way as before. Inside the loop, `y` is set from the group's minimum top bound and declared with `var`, so I'll make it a `val`.

This is a rename plus a mutability tightening. The filter conditions, the `inkReady()` call and the grouping arguments stay exactly as they are. If some later code in the loop reassigns `y`, making it `val` would stop it compiling. The compiler will catch that, and I still need to check the rest of the loop body. Existing tests should keep passing, and a check that freehand strokes are still grouped and read would confirm nothing shifted.